Across the app's activities, adapters, view holders, dialogs and tests, every findViewById result is cast explicitly to its view type. Newer Android APIs infer the return type, so these casts are redundant noise and lint warnings. The cleanup should leave behavior unchanged.

In ActivityLevels.onCreate, the RecyclerView for rv_levels and the AdView for rvlevelACBottomBannerAdView are each fetched with an explicit cast. Since findViewById is now generic and returns the type the assignment expects, the cast adds nothing. The compiler inserts the same checkcast, so a wrong layout id would still fail with a ClassCastException at the same point. The fix is to drop the casts and let the declared local types drive inference. I am not introducing ViewBinding or a helper, because that would change structure well beyond a cleanup.

The same pattern runs through ActivityCategories, ActivityCategoryGrid, the adapter view holders, ActivitySingleImageScreen's dialogs, and the tests. I will update all of them together for consistency. One edge case is where a result is passed straight into a method instead of being assigned, as in the row(...) call in CategoriesAndLevelsTest. There, inference depends on row's parameter type, so it still needs a look to confirm it compiles. Ordinary compilation plus the existing screen tests, such as PictureScreensTest and CategoriesAndLevelsTest, are enough to pin down that behavior is unchanged.